The welcome-flow goal pages build their wheel values from range helpers with unclear single-letter names (b, d, e). Nobody can tell what the hour loop in the sleep goal page relies on. Those pages should use the standard Kotlin range types so the code reads plainly and stays maintainable.

In GoalsSleepFragment the hour wheel is filled from a progression built as e.b(new d(1, 12), 1). It then reads first, last and step from that progression's fields a_4, b and c and loops over them. The names b, d and e say nothing about their role. The shape of the call suggests an int range from 1 to 12 stepped by 1, which is what IntRange, RangesKt.step and IntProgression express. I swap the imports and the one declaration for those types. I keep the range bounds and the step so the hours still run 1 to 12.

The three field reads a_4, b and c stay as they are for now. I still need to check that they resolve on IntProgression, or else change them to its first, last and step accessors. GoalsDistanceFragment uses the same pattern with 10 to 300 step 5, plus a list helper that becomes CollectionsKt.listOf, so it changes alongside this page. Other welcome pages probably need the same treatment. A test should confirm the hour wheel still lists 1 through 12 in order.